The primary's HA connection has three problems. Closing a connection does not stop its drain thread: the thread keeps waking every 10 s and carries on. During a resync from a timestamp, files in a critical directory that changed shortly before that timestamp are skipped, even though single files get a 20 s slack. Sending a file's contents can cut off very large files, or fill the tail with zeros when one read comes back short. Closing should end the thread promptly, directory children should get the same slack, and the standby should receive either exact contents or nothing.

In the drain loop, the thread waits on dQueue for up to 10 s whenever there is no item and cfQueue is empty. It leaves the wait loop only when there is an item or a critical file to expand. close() removes the connection from the server's set but never touches dQueue, so a closed connection just keeps cycling through the wait. I want close() to notifyAll on dQueue, and I want the loop to treat closed as a reason to break and not wait. I still need to check that the code after the wait loop acts on closed and ends the thread, which is probably how it works. Setting closed alone is not enough, because the thread would only see it after the 10 s timeout.

In startSync with ts > 1, each child of a directory entry is queued only if lastModified > ts. The comment expects queueCriticalFile to add its own 20 s slack. That slack never helps children, because anything modified in the 20 s before ts is dropped before it reaches queueCriticalFile. I will filter on ts - 20000 so this check matches the slack. Files queued twice are harmless, since queueCriticalFile checks again. For ts of 0 or 1, every child is still queued.

When reading the contents, the code casts f.length() to int, which silently wraps for huge files, and calls one is.read, which may return fewer bytes and leave zeros at the end. I will use Math.toIntExact so an oversized file throws and is not sent at all. I will use DataInputStream.readFully so the whole length is read, or an EOFException is thrown if the file shrank. A partial or zero-padded copy on the standby is worse than a failed send. I still need to check how the caller handles that exception. The finally block still closes the stream.

A test should close the connection and then wait until no thread named "HA Connection" remains. It should also check that mirrored files match exactly, including content written with write(int), which the related stream changes touch.